The mudra list screen has several problems. Its three database listeners stay attached after the screen closes, so they keep the closed screen alive and keep filling its views whenever data changes. Typing in the search box before the items have loaded crashes the screen. The interstitial probably never appears, because a new ad starts loading right before checking whether one is ready. When loading the items fails, the user gets no sign of it. The screen should release its listeners when it closes, tolerate early searches, actually show a ready ad, and report load failures.

Right now the screen attaches value listeners to three references: "mudracategory" or "mudrabenefit" depending on the mode, and "mudraitem" always. It keeps the references in fields but throws away the listeners that addValueEventListener returns. Nothing ever detaches them. They fire again on every change under those paths, and each callback clears and refills lists and rebuilds adapters for an activity that may already be gone. The dashboard, detail and about screens have the same pattern and are getting the same treatment, so I want this screen to match them.

My fix is to store each listener in its own field, mItemListener, mCatListener and mCatBenListener, and remove them in onDestroy. Only one of the two category references is set on a given screen. So each removal is guarded by a null check on its reference. A reference is assigned on the line just before its listener is attached. If a reference is non-null, its listener field is normally set too, unless addValueEventListener itself threw inside the try block. That edge case is narrow enough that I accept it. I considered switching to single-value reads, but the comments say the lists are deliberately rebuilt on every database change, so I keep the live listeners and just tie their lifetime to the activity.

The search crash comes from onQueryTextChange calling mudraAdapter.getFilter() unconditionally. mudraAdapter only exists once the items have arrived, so an early keystroke hits a null adapter. Guarding with a null check is enough. Before the data arrives there is nothing to filter, and the adapter is built once the items load, from the item list filtered to the first category if categories have already arrived. Whether the current query text gets reapplied at that point is something I still need to check.

In loadAds, when totalClick reaches exactly 10, the code resets the count and then calls mInterstitialAd.loadAd with a fresh request before asking isLoaded. Starting a new load right before the check probably makes isLoaded report false, so the ad that was already waiting is never shown. I reorder it: show the ad if it is loaded, then start loading the next one. The count still resets at exactly 10. If no ad is ready at that moment, the chance is skipped until the count comes round again. I'm keeping that behaviour and documenting it in the method comment.

The item listener's onCancelled is empty, so a failed read leaves an empty list with no explanation. I add a short Toast with the DatabaseError text. The category listeners' onCancelled bodies are outside this edit, and I still need to look at whether they warrant the same treatment.

For tests, I want four checks. First, after the activity is destroyed, a change under any of the three paths no longer reaches its lists or views. Second, on a screen using only one category mode, onDestroy runs without touching the unused reference. Third, typing into the search view before items load does not throw. Fourth, on the tenth count with a loaded interstitial, show is called before loadAd, and with no loaded ad only loadAd runs. A cancelled read of "mudraitem" should surface a toast.